The Vungle adapter module does not build consistently. Some classes log through a category property, while the bid token callback and initialization listener still call the old getter-style category function. Other files have broken log calls and stray imports from the Mintegral package. Every Vungle logging call site should use one category accessor so the module compiles again.

BidTokenCallbackImpl logs through Category.getVungleCategory(), imported from the vungle utils package. It does this in onBidTokenCollected, which wraps the buyer_uid map in a success, and in onBidTokenError, which resumes with AdapterLoadError.Initialization. The banner and interstitial adapters already import vungleCategory from that utils package and call it as a property on Category. The module probably ends up exposing only the property form, so the getter-style calls here and in InitializationListenerImpl and the mediation network class stop resolving. I could keep the function as a thin alias, but two names for one category invites this drift again. I'll switch every call site to the property instead.

In this file the change is limited to the import and the two info calls. The message text and the success and error values given to the continuation stay the same. Elsewhere I still need to remove the Mintegral AdapterLogMessage imports. I'll replace the unresolved AbTest and InterstitialLogMessage log calls with lambda messages, make the adapter classes internal, and align the network's method signatures with the interfaces. After that I'll search the project for any getVungleCategory left over. A test should confirm that a collected token comes back as buyer_uid in a success, and that an error resumes with Initialization.